ArtworkDetailsViewHolder fills its header label and two counters through per-type method names, bindText and bindCounter. The card's sub-bindings are now uniform, so the holder should bind each of them through a single common bind call instead of name-specific ones. That keeps the holder consistent and easier to maintain.

Today the holder calls headerLabel.bindText with an ItemWithoutTransitionModel built from the client's browser and OS. It calls firstCounter.bindCounter and secondCounter.bindCounter with CountModels that pair url with status and payload with retry count. The card_artwork_details layout now has a binding that exposes the header as a SingleTextBinding2 and both counters as ButtonBinding. That binding builds each one through a static bind, in the usual ViewBinding way. The per-type method names no longer match. I'm renaming the calls to an overloaded bind that takes the model, so every sub-component is driven the same way.

Keeping bindText and bindCounter as aliases would leave two spellings for one thing, so I won't. What headerLabel, firstCounter and secondCounter are, and where their instance bind methods are defined, still needs a look. Each must accept its model type. A bind(Object) overload must not make the call ambiguous with the static bind(View) on the binding classes. The models and the text built for the header and the "From …" line stay the same. A test should confirm that the header shows "browser on os" and that each counter shows its paired values.